Converting dp to px is done through a scattered app-local DensityUtil that exposes several names for the same job: dpToPx, dp2px, dip2px and dipToPx. The app should use one shared conversion helper from the common utility module, so spacing math is consistent and the old helper can eventually go away.

In RefundOrderListActivity, onCreate computes a 10dp margin with DensityUtil.dpToPx(10.0F) and applies it on the left, top and right of the pull-refresh list's layout params, which it null-checks. Elsewhere in the app the same conversion goes through dpToPx, dp2px, dip2px or dipToPx. At least one caller even imports DensityUtil from a differently named utils package. That spread is the real problem, not any single call. I'll switch this file to ScreenUtils.dpToPx from com.dralalio.common.util and replace its import. I'm doing that rather than adding yet another alias or keeping DensityUtil as a wrapper. This file only needs one call and one import changed.

The other callers need the same swap, including the ones using the alias spellings. Before removing DensityUtil, the remaining references still need a look. I'm assuming ScreenUtils.dpToPx takes a float and returns an int with the same rounding, but I should confirm that. A test should pin down that the 10dp margin still comes out at the same pixel value on a given density.